The mandate-sent confirmation screen still calls the older screen-factory and model-factory methods (the title item, page-event and plain-event builders) and logs its "done" tap through the action-tracking path. Other bank-transfer fragments already use the renamed factory and analytics API. This screen should do the same, so one consistent API is used and the old names can go away.

Right now `AddMandateSentConfirmationFragment` builds its toolbar title with `createTitleItem` from the model factory. In `finishFlow` it builds the finish event with `createPageEvent` and reports it through `trackAction`. In `onResume` it builds the state with `createEvent` and passes it to `trackState`. The sibling fragments, `AddMandateFragment` and `AddNewBankAccountFragment`, now use `createEntityFromResource`, `createPageData` and `createEmptyData`, and they send their `StringMapPair` values through `trackState`. This fragment has to follow, because it calls the old names and would stop compiling once those are gone.

I'm making the same mechanical swap here. The title call keeps its resource and its `false` flag. Page-data replaces page-event with the same two string resources, and empty-data replaces the plain event. The finish action moves from `trackAction` to `trackState`, which matches how the siblings now report their submit and back actions. `getActivity().finish()` must still run after tracking. A test should check that tapping done sends one `trackState` call with the done action and the mandate-added page name, and that resuming sends the page state again each time.